After login, the password stays in the shared request parameters and goes out again with every later request, which it should not. Separately, one response parser never reports failure when the server returns a failing code, so callers see a stale result instead.

All requests in UserEngineImpl post the same params map. Its comment says nothing ever removes entries, so keys from earlier calls ride along with later ones. Login fills that map, presumably including the password, before calling getFlag1(url), and the password then stays there for every following request. I can't clear the whole map because other keys, such as origin for zhuiWenData, are meant to carry over and be replaced by later puts. Moving every call to its own map would fix this at the root but touches far more code. So I remove only "password" right after getFlag1 returns, and I update the field comment so it says login is the one place that removes something. I should still check whether a thrown exception in getFlag1 could skip the removal.

In the parser near the student_avatar logging, one branch sets flag to 0, and the else-if sets flag to 1 only when code is "1". The server probably signals failure with "0", so that branch never runs and flag keeps whatever an earlier call left. I change the check to "0". I need to confirm that the first branch's condition doesn't also match "0". Tests should pin down that a request after login carries no password, and that a response with code "0" gives flag 1.